The match date screens carry small leftovers that add noise without doing anything. There is a total-count view lookup whose result is never used, a list element read and thrown away, and temporary Date variables that exist only to be added to a list on the next line. Clean these up so the date-strip setup reads plainly, with no change in behaviour.

In MatchFragment's view binding, the tv_total TextView is looked up into a local that nothing reads. I drop that local; the other findViewById calls stay as they are. In the title-view builder, a bare dates.get(index) call discards its result right before the same element is fetched into date. That is dead code, and I remove it. The loop that fills dates adds one day to the calendar and then stores calendar.getTime() through a throwaway Date local. Passing calendar.getTime() straight to dates.add behaves the same, because getTime returns a new Date each call. Later add calls therefore cannot change entries already stored, and there is no aliasing risk.

FootballMatchDateFragment has the same pattern in both branches. The forward loop uses DAY_OF_MONTH with +1, and the backward loop uses -1 with dates.add(0, …) so the list stays ascending. I inline the locals there as well and keep the comment on front insertion. Whether the tv_total view itself is still needed in the layout is worth a look. A test should pin down the dates list contents and order, plus the MM-dd and weekday title text, before and after the cleanup.